The toJson output of ItemData, ElementData and ActionData is not valid JSON. Keys and values containing quotes, backslashes or control characters are written raw. ItemData and ActionData's element list also leave trailing commas. Consumers need to parse the output with a standard JSON parser, so every emitted string should be properly escaped and the commas valid.

Today ItemData.toJson walks hash.keySet() and appends each pair followed by ",\n", so the object always ends with a dangling comma before the closing brace. Each key and value is concatenated between quotes as-is. A quote, a backslash or a newline inside a value breaks the string. I'll track separators by checking whether the buffer already holds more than the opening brace, and emit the comma before each pair after the first. I'll add a small static escape helper that backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u escape. A broader escaping library isn't needed for this.

ElementData and ActionData build their JSON the same way, so they should reuse ItemData.escape rather than duplicate it. Their trailing ",\n" after each pair is fine because an "elements" array follows. ActionData's element loop also appends a trailing comma, so I'll join with a leading separator instead. ElementData's own element loop probably needs a look too. Tests should parse the output with values containing quotes, backslashes and newlines, and cover an empty hash and an empty or multi-element list.